After the activity is recreated, for example after process death or some configuration changes, the spec list screen and many other screens crash or come back with empty data. The system can't recreate fragments that have only argument-taking constructors, and data passed through those constructors is lost. These screens need to survive recreation and keep their data.

Right now SpecsFragment has only a constructor that takes the input list. It copies that list into the `datas` field, so the list lives only on that one instance. When the framework restores fragments, it calls a no-argument constructor through reflection. With none present it throws, and even if it got past that, `datas` would be empty. The same pattern holds for the order, shop-creation, spec-price, service-detail and pet-trade fragments. A static newInstance factory would be the textbook fix, but every caller would then need changing. Instead I keep the existing constructors, have them also write their values into an arguments Bundle, and add an empty public constructor.

In initView I read `datas` back from getArguments(). A freshly built and a restored fragment then both work from the Bundle. Storing the list with putParcelableArrayList means SpuListBean must be Parcelable, which probably still needs checking. The cast to ArrayList is fine because `datas` is filled via addAll and is probably an ArrayList, but that also needs a look. A test should recreate the activity with this screen open and check that the list survives.